The field comments in SimpleUserInfo are shifted and describe the wrong fields. account is labelled phone number, logoUrl is labelled account, password is labelled avatar, and so on. The constructor comment also names the wrong fields it initialises. Anyone reading the bean is misled about what each field holds. The comments should describe the fields they sit on.

The bean declares account, editAccount, logoUrl, phoneNum, userNickname, relation and password. The Javadoc above each one seems to have slid by one position. account says 手机号, editAccount says 备注, logoUrl says 账号, phoneNum says 昵称, userNickname says 电子邮箱, relation says 地址, and password says 头像. The constructor calls setPhoneNum("") and setEditAccount(""), but its Javadoc and inline comment say nickname and remark. The setLogoUrl Javadoc also talks about 账号 and documents a parameter named account, while the actual parameter is logoUrl.

I'm rewriting each comment to match its field: 账号, 登录时输入的账号, 头像url, 手机号, 昵称, 身份称呼 and 密码. The constructor comments will name phoneNum and editAccount. The setLogoUrl Javadoc will use the right @param name. This is comment-only, so behaviour is unchanged and every getter on a new object still returns "", never null. Nothing here needs a test. The other getter and setter Javadocs in this class probably drifted the same way and still need a look.